The cart screen misbehaves in several ways. Draft orders send the wrong value in the payment-type slot. The "including ₹… loyalty reward" line can stay hidden even when a loyalty discount applies. The last-used wallet or bank icon is looked up in the wrong data, so it fails or is blank. Dispatch-date checks can go wrong on devices whose locale uses non-Latin digits. Each payment-methods fetch also leaves a background request queue running. All of these should work correctly so checkout shows accurate savings and payment hints, and the screen stops leaking resources.

There are several separate faults in the cart fragment, and I want to fix them together.

First, the draft order. In the payment-flow code, `DraftOrder` gets `Constants.PaymentType.paymentGateWay` as its second argument, which is the payment-type position. The next argument is `Constants.PaymentGateWay.justPay`, so the gateway is already passed separately. The payment-type slot should take `Constants.PaymentType.paymentType`. I'm only swapping which constant is passed. The argument order and the remaining fields stay as they are.

Second, the savings summary. When both a basic discount and a loyalty discount exist, the code writes the "including ₹… loyalty reward" text into `tv_discount_offer_text` but never makes the view visible. If another branch or the layout hid it earlier, the text is set and nobody sees it. I'll set the visibility to VISIBLE right after setting the text in that branch. It's worth checking whether the basic-only branch hides the view, so the two branches stay consistent when the cart changes between states.

Third, the last-payment icon. For the wallet and bank cases, the icon URL comes from `JSONObject(customerAddress).getString(key)`, keyed by `walletKey` or `bankKey`. That object is the customer address, not the payment-methods JSON, so the key is almost never there and `getString` throws `JSONException`. The comment above the lookup also talks about the address. I'll read from `paymentMethodsJson` in all three places and update the comment to match. The null handling stays the same: a null list or key still leaves the icon URL null. A missing key still throws, so I should check what the surrounding code does with that. I also need to confirm that the `fetchPaymentMethods` response path, which still calls `setCustomerAddress(this@CartFragment, response)`, really fills `paymentMethodsJson`. If it doesn't, switching the lookup just moves the failure somewhere else.

Fourth, dates. `isDispatchDateValid` and the other dispatch comparison format today with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` and compare the result to the server date as strings. In locales that render digits in a non-Latin script, today's string won't compare sensibly with the ASCII server date. Pinning `Locale.US` keeps the digits ASCII, which is the right choice for a machine-readable format. The leftover split on a space in the second function does nothing with this pattern, and I'll leave it alone.

Fifth, the request queue. Every call to `fetchPaymentMethods` creates a new `Volley.newRequestQueue(context)` and never stops it, so each call leaves its dispatcher threads running. I'll keep one nullable `RequestQueue` field, create it lazily on first use, and then call `stop()` on it and null it in `onDestroy` next to `cancel()`. I could use a shared app-wide queue instead, but that would reach into other files. Keeping the queue scoped to the fragment fixes the leak on its own. A fetch called after `onDestroy` would create a new queue, which is acceptable.

For tests, I want to check these things:
- A device locale with non-Latin digits still treats today's dispatch date as valid.
- The draft order carries the payment-type constant in the payment-type field.
- Combined basic plus loyalty discounts leave `tv_discount_offer_text` visible.
- A last-payment wallet key that exists in the payment-methods JSON produces its icon URL.
- Repeated `fetchPaymentMethods` calls reuse one queue, and the queue is stopped after `onDestroy`.